The login, set-password, forgot-password, confirmation-code and registration screens probably freeze briefly when the user taps their submit buttons. Each screen checks that the web service is reachable before it proceeds, and it probably does that check on the UI thread. A slow or unreachable server then blocks the UI, which can lead to jank, an ANR, or a crash from network access on the main thread. The check should run without blocking the UI. The visible behaviour should stay the same: the progress view appears, and if the server is offline it is hidden and the no-connection toast is shown.

In ForgotPasswordActivity the click listener shows the progress view and then calls connectionDetector.isURLReachable. If the server is reachable and valid() passes, it tracks the GA event and calls sendConfirmationCode. If the server is not reachable, it hides the progress view and shows error_no_connection. sendConfirmationCode does its own reachability check before it starts SendConfirmationCodeTask, so that it behaves the same when called from elsewhere. Both checks are synchronous calls made from UI code. LoginActivity, SetPasswordActivity and RegistrationActivity follow the same pattern. EnterConfirmationCodeActivity is the exception: it checks inside its AsyncTask and reports -1. That probably means the others are doing network I/O on the main thread.

I could wrap each screen's work in a task the way EnterConfirmationCodeActivity does. That would duplicate plumbing everywhere and mix "offline" into each task's result codes. I'd rather ConnectionDetector offer an asynchronous check that reports a boolean to a callback. Each call site then keeps its existing if/else and moves it into the callback. For consistency, EnterConfirmationCodeActivity moves to the same pattern. Its task stops checking reachability and no longer returns -1, and the offline toast moves to the click handler. Its comments must now say that every path after showing progress hides it again.

The callback has to arrive on the main thread. It touches views, shows a Toast and calls AsyncTask.execute, and all of these need to run there, so ConnectionDetector needs a look to confirm that. In ForgotPasswordActivity the click path checks reachability and then sendConfirmationCode checks again, so there are now two asynchronous round trips in sequence. I'm keeping that, because the method's comment says it checks reachability itself. The order is also unchanged: reachability comes before valid(), so an offline user with a malformed address still gets the no-connection toast. email is captured in a nested anonymous class, as it already was in onClick, so nothing changes there. The activity may finish while a check is in flight, and that needs a thought. The Google and Facebook branches in RegistrationActivity need the same treatment, and any remaining caller of isURLReachable should be found.

Tests should cover both branches. With the server unreachable, the progress view ends up hidden, the no-connection toast appears, and no task starts. With the server reachable, sendConfirmationCode starts SendConfirmationCodeTask exactly once and the GA event fires only when valid() passes. The callback should run on the main thread, and StrictMode should show no network access there on these taps. EnterConfirmationCodeActivity should still show the right outcomes for results 0 and 1 now that -1 is gone.